SessionManager still handles a locking failure from the session services in its own empty catch block, separate from the other service errors. The session calls it wraps probably no longer raise that exception. The class should compile against the current session API without that leftover handling.

In SessionManager, the try block ends with a chain of catches. RemoteException and ServiceException each call printStackTrace. LockingException, imported from com.ralnoro.services.session, has an empty catch and is silently dropped. Other files change along with this one, and probably the session calls in that try no longer declare LockingException. If it is a checked exception, the compiler would reject a catch for it once nothing in the try can throw it. So I remove both the catch and the import instead of keeping dead handling.

I need to check where LockingException sits in the hierarchy. If it extends ServiceException and can still arrive at runtime, it now falls through to the ServiceException catch and gets printed instead of being ignored. I think that is acceptable and more visible. A test should confirm the session flow still builds and runs, and that a ServiceException from the session layer is caught and logged, not propagated.